The comment on the SELECT/UNSELECT flags in SelectDestinationHotFragment says only SelectDestinationActivity passes its own copies of these values. That is incomplete, so someone could renumber the flags believing only one caller depends on them. The comment should list every caller that relies on 0 and 1.

The fragment declares private SELECT = 0 and UNSELECT = 1 for notifyDataSetChanged(String, String, int). SELECT and DEFAULT both mark matching places selected, and UNSELECT clears them. The Javadoc warns that the values must stay 0 and 1 because SelectDestinationActivity passes its own SELECT and UNSELECT. As I read the call paths, SelectDestinationFragment and this fragment's own click handler also send their own constants, and all of them go through SelectDestinationActivity.fragmentNotifyDataSetChanged. So the note names only one of three dependents. I should re-check those call sites before I write them down.

I'm changing only the comment. Moving the flags into one shared constant would remove the duplication, but it touches several classes, and what's needed now is an accurate warning. Behaviour does not change: the values stay 0 and 1, no other code changes, and there is nothing new for a test to pin down.